The session list screen's UI model uses generic field names such as isLoading, errorMessage and shouldShowPaymentButton. These don't say what the view does with each value. Rename the fields to describe the view action, consistent with the other screens' models being renamed alongside, so screen behaviour reads clearly.

SessionListViewModel maps SessionListUIState into SessionListUIModel using state-flavoured names. isLoading comes from newState.isLoading. showEmptyView is true when the sessions list is present and empty, and false when it is null. sessionList is built by calling toUIModel(it) on each session. shouldShowPaymentButton comes from error?.isPaymentError(). errorMessage comes from error?.getDefaultErrorMessages(). The other view models (session details, email step) are being moved to names that state the UI effect, so this model should match: showSessionsLoader, showSessionsEmptyView, sessions, navigateToEmailStepScreen and showSessionsError. The payment flag really drives navigation to the email step, not a button.

The values stay the same. The only other change is calling style: toUIModel becomes an extension on the session, and getDefaultErrorMessages is passed the error through let instead of being called on it. I need to check that both of those exist in that form. The null semantics stay as they are: a null error still gives null for both the error fields. SessionListUIModel's declaration and every fragment or binding that reads these fields have to be renamed too. A test should confirm that an empty list sets showSessionsEmptyView, a null list does not, and a payment error sets navigateToEmailStepScreen.